The guide item edit view no longer compiles against the consolidated text-field API of the input-field package. That API calls its change callback onTextChanged and has no keyboard-capitalization option, and the icon's custom check is now a property rather than a function. The view should build and behave as before: an editable name field with a placeholder, focusable through its requester.

GuideItemEditView sizes its GuideIcon to the full box when the icon is custom and to half of it otherwise, by calling isCustom() on guideItem.icon. It also passes onTextChange and capitalization = KeyboardCapitalization.Words to TextField. The TextField in the input-field package now forwards to the themed common-views field. It takes onTextChanged and has no capitalization parameter, and isCustom has probably become a property on the icon type. Both call sites in this view stop compiling.

I rename the callback argument, switch to isCustom as a property, and drop the capitalization argument. Capitalization only ever asked the keyboard to capitalize each word, so the view itself never altered entered text. I trim the comment so it no longer mentions capitalization. If the KeyboardCapitalization import ends up unused it should go. A null icon still takes the half-size branch. A quick check should confirm that typing still reaches onTextChange unaltered and that the focusRequester still focuses the field.